The secondary rewarded-then-interstitial load callback is written against opaque types and methods (extending s5.c, overriding a and b, casting to s5.b, calling b to show). It is hard to read and cannot be checked against the AdMob documentation. It should use the Google Mobile Ads rewarded API's own names, with unchanged behavior, consistent with the other rewarded load callbacks.

Today this callback extends s5.c. Its a(LoadAdError) handles a failed load by dismissing the LoadingDialog. Its b(Object) stores the result in AdUtils.admobRewardedAdSecondary as an s5.b, dismisses the dialog, logs "loadRewardedAd8_LOAD_a3", and, if the ad is non-null, calls b(activity, listener) with a RewardedThenInterstitialSecondaryRewardListener bound to this instance. The single-letter names hide what each method is. Reading it means mapping it mentally onto the SDK's rewarded load callback: failure, loaded, and show. I'll make that mapping explicit. The class will extend RewardedAdLoadCallback, the overrides become onAdFailedToLoad and onAdLoaded, the cast becomes RewardedAd, and the call becomes show. I also need to import the two SDK classes.

I'm changing names only. The order of work stays the same: store the ad, dismiss the dialog, log, null-check, show. I'm keeping the Object parameter plus cast so this class matches its siblings. Whether the overload should take RewardedAd directly to override cleanly is probably worth a separate look. The sibling callbacks (StartRewardedSecondaryLoadCallback, the loop and test variants, RewardedLoadCallback, RewardedHolderCallback) get the same renaming. The type of AdUtils.admobRewardedAdSecondary must also become RewardedAd, and the reward listener classes probably need a look so they still fit show. A test should pin down three things. A successful load stores the ad, dismisses the dialog, and shows it on the given activity with the listener. A null result shows nothing. A failure dismisses the dialog.